On the search results screen, the search box at the top can be edited, but pressing the keyboard's search key does nothing. Users can't refine or change a search without going back. Submitting from that box should run a new search and refresh the results. An empty or blank query should show the toast "请输入搜索内容" instead of searching.

Right now SearchResultActivity wires the back button to finish() and keeps etSearch with its delete icon, but nothing listens for the editor action. So the IME search key is simply ignored. The results pager already refreshes through the "com.dravenex.kjgs.project_search" broadcast that carries a "keywords" extra. I'd rather reuse that than restart the activity or talk to SearchListPager directly. I'll add an OnEditorActionListener that reacts to IME_ACTION_SEARCH or to an Enter key event. The event can be null, so I need to guard for that. The listener trims the text and uses StringUtils.isEmpty to reject blanks with a Toast, updates the keywords field, and sends the broadcast. It returns true when it handles the action and false otherwise, so other actions still behave as before.

In the test, I'll clear the box with ivDeleteText and reset ShadowToast. Then I'll fire IME_ACTION_SEARCH and assert the "请输入搜索内容" toast. Next I'll type "电池", search again, wait for the "all" list to drop to one row, and check that its title is "固态电池". That proves the broadcast actually reloaded the results.